In the XPath tokenizer's step-reading code, the local variable `tempXpath` has a vague name that hides what it holds: the rest of the XPath from the current position onward. Renaming it so it describes that content would make the method easier to read and maintain, with no change in behavior.

Inside `XPathTokenizer`, after skipping a leading separator, the method copies `fullXpath.substring(currentIndex)` into `tempXpath`. It uses that value in two places. If the step starts with '@', the attribute name is the whole remainder. Otherwise, once the end of the element step is found, the name starts at `fullXpath.length() - tempXpath.length()`, which is the offset where the step began. "Temp" says none of that. A reader has to trace the substring call to see that the variable is the unread tail of the path, and that its length serves as a saved start offset.

I'm renaming it to `remainingXpath` and updating both uses. I'm not storing the start index in a separate int, because keeping this purely a rename leaves the offset arithmetic and the '@' and ']' branches exactly as they are. Nothing outside the method refers to this local. Existing tokenizer tests should pass unchanged, and no new test is needed.